Several screen tests repeat the same steps to reach a RecyclerView row: measure the list at a fixed size, lay it out, then fetch the view holder's item view. The copies make the tests noisy and easy to get wrong. Tests should reach a row in one readable step.

In ClinicJobsTest, two tests each measure and lay out the recyclerView at 1080 by 1920. They then call findViewHolderForAdapterPosition(0).itemView before clicking bookBtn or enquireBtn. CareTeamJobsTest does the same fetch after clickRow, with no layout of its own, so it probably relies on clickRow having laid the list out. I want a single row(recyclerView, position) helper in ScreenTestBase, next to clickRow, that does the measure, layout and lookup and returns the item view. Putting it in the base class means every screen test shares it, rather than each test keeping its own private copy.

The main edge case is a position with no view holder after layout. Today that gives a bare NullPointerException. The helper could fail with a clearer message instead. clickRow probably does the same layout work, so it may be worth having it call row as well, but I still need to check that. The behaviour of the existing assertions must not change, and the tests should still check the ser_id extra and the LogInDialog fragment.